When the mission-info request returns status "0" after the user has already left the screen, the app still tries to show the "good mission" prompt on a finishing activity. That can crash or leak a window. The prompt should only appear while the activity is still alive.

Right now, the async mission-info callback in PublicFragmentActivity parses the response into a MissionConfig. If getStatus() is "0", it calls openGoodDialog unconditionally. If it is "1", it stores goodmission_key in the shared preferences. The response can arrive after the user has backed out, and showing a dialog on a finishing activity probably throws a bad-token error or leaks the window. The smallest fix is to add !isFinishing() to the "0" branch. I prefer that to cancelling the request, because cancelling would also drop the "1" case, and that case should still record goodmission_key even if the screen is gone. The preference write needs no window.

With the added condition, a "0" on a finishing activity falls through to the else-if on "1". That check is false, so nothing happens, which is correct. PublicShareFragmentActivity has the same callback around triggerGoodDialog and needs the same guard. Other activities with this pattern still need a look. A test should finish the activity before delivering a "0" response and assert that no dialog is shown. It should also deliver a "1" response in the same state and assert that the flag is still saved.